The focus-handling code in our custom grid layout manager carries leftover noise. There are no-op `Objects.toString` calls whose results are thrown away, and the comments are hard to read because they use terse placeholders like "E" and "p" instead of plain terms. Please clean this up so the focus logic reads clearly for the next person. Focus behaviour must stay exactly as it is.

In `onInterceptFocusSearch`, `Objects.toString` is called on `focused` at entry and on the view returned by `findViewByPosition(focusPos)`. Both results are discarded. `Objects.toString` has no side effects, so these calls do nothing apart from tolerating a null argument. Dropping them, and then the `java.util.Objects` import, leaves the returned views unchanged. I keep `View v = findViewByPosition(focusPos); return v;` as it is rather than inlining it, which keeps the cleanup minimal. I should still check that nothing else in the file uses `Objects` before deleting the import.

The comments talk about stepping "by E positions" and about "p returns a view", which is unclear shorthand. The code steps by `getSpanCount()`, so I'll say "one row" and "4 spans" in the worked example. For `onFocusSearchFailed`, the real check is whether `findViewByPosition(nextPos)` is non-null, meaning the view is currently laid out. The example stays the same: with count 8, down from 5 gives 9, which is past the end, so focus goes to the last item, 7. No logic changes, so existing focus behaviour is all a test needs to confirm. Down-arrow at the last row should still land on the last item or stay put, and down in `onFocusSearchFailed` should fall back to `focused` when the next row isn't laid out.